The schedule storage's observe methods for agenda components and agenda sessions return an unclearly named stream type, `g_2`, which is built with an unexplained trailing `2`. Callers have to depend on that odd type just to subscribe, and it is hard to tell what it does. The same type is used elsewhere in storage, the validation use cases and a fragment. These methods should return a plain RxJava `Observable`, with each Room emission mapped through the existing mapping functions, so the public contract is clear and behaviour does not change.

Today `observeAgendaComponents` and `observeAgendaSessions` build a Room query and wrap it with `RxRoom.createObservable`. The components stream watches the `components` table, and the sessions stream watches the tables its callable reads. Each result is then passed to `new g_2(observable, new TaggedFunctionWrapper(...), 2)`. From how it is used, `g_2` probably applies the wrapped function to each emission, so it acts as a map operator. The third argument, `2`, has no meaning I can find at these call sites. Because the method signatures declare `g_2` as the return type, that unclear class leaks into the repository's callers.

RxJava already has a map operator, `ObservableMap`, which takes a source and a function. I plan to construct it directly with the same `TaggedFunctionWrapper` instances, tags 16 and 17, and declare the return type as `Observable`. I considered calling `observable.map(...)`, which reads more idiomatically. The same substitution is going into the rating storage, the validation use cases, `TagValidationUseCase` and `ForgotPasswordFragment`, and those all construct `ObservableMap` explicitly, so I will do the same here to keep things consistent. Returning `Observable` rather than `ObservableMap` keeps the concrete operator out of the interface.

The queries, bindings, table lists and callables stay as they are. The mapper must still run on every re-emission triggered by a table change, not only on the first result. Any implementation of `GeneralScheduleRepository` and its callers that were typed against `g_2` still need a look so they compile against `Observable`. A test should subscribe to each stream and check the following: only `AgendaComponent` rows come back, in `order`; sessions with a non-null parent are excluded; and a write to a watched table produces a newly mapped emission.